Activities across the app subscribe to NotificationCenter and look up DataObjectCenter entries using raw integer ids such as 12289 and 268435520. Nothing says what these numbers mean. Comments have to explain them, and a mistyped digit compiles without complaint. The news content screen, the price fragment, stock search and watchlist editing all repeat the same literals. Every notification and data-object id should be referred to by a readable, shared name. That way the code says which event it handles, and add/remove pairs plainly match. Runtime behaviour must not change.

In NewsContentActivity the handler switches on two literal ids. 268435520 routes to onGetNewsData and 12289 routes to onThemeChanged. onCreate registers both ids with mNotificationCenter, and onDestroy removes them again. The existing comment warns that the ids must match, but nothing enforces it beyond retyping the same nine-digit number. onGetNewsData also fetches the MktStockNewsContent object from mDataObjectCenter with 268435520. So one number serves both as the notification key and as the data-object key, and a reader has to know that.

I'm moving every id into one shared class of named compile-time constants in the xiaofang notification package. Here 12289 becomes COLOR_CHANGED and 268435520 becomes MKT_STOCK_NEWS_CONTENT. A per-activity set of private constants would be a smaller step, but the same ids recur in PriceFragmentActivity, SearchStockActivity and EditZXGActivity. Private constants would just spread the duplication around. A Java enum is another option, but it would not work in the switch statements on msg.what, and NotificationCenter's int-based API would need wrapping. Plain static final ints keep the case labels legal and leave the framework calls untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces. Because the constants are compile-time constants, a duplicate value shows up as a duplicate case label in any switch that uses both. A value that is simply wrong would compile and silently break a subscription. So I'll check every new name against the number it replaces, including those used only in PriceFragmentActivity's initNotifications. I'll use the same constant for the data-object lookup as for the listener so the two cannot drift apart. The comment in EditZXGActivity that still cites 12289 and 536870914 by number probably needs rewording too.

For testing, a small unit test should assert that each named constant has exactly its former value. That pins COLOR_CHANGED to 12289 and MKT_STOCK_NEWS_CONTENT to 268435520. A manual check is also worth doing: open a news item, confirm the content loads, switch the theme, and confirm the screen recolours. That covers both notification branches in this activity.